After a user binds a Wi-Fi scale, the app still shows pushes for the default company rather than for the company behind the scale's product. The company whose pushes appear should follow the bound scale's product, so that users of a partner's scale see that partner's notifications as soon as binding succeeds.

Today the bind flow in ServiceIpOperator calls HttpsHelper.bindWifiWeight and, on success, only forwards the result to the builder's callback. ScaleParser.getCompanyId reads the stored product info from prefs and falls back to DEFAULT_COMPANY_ID when that info is missing or has a zero company_id. Nothing in this flow stores the product info, so after binding the company id probably stays at the default. Once the bind succeeds, I'll fetch the product with getProductInfo(builder.product_id, ...) and save the result through a new setProductInfo on ScaleParser. That method writes the JSON to KEY_PRODUCT, the key getProductInfo already reads.

The lookup runs asynchronously and does not hold up the caller's callback. If the product fetch fails, the bind has still worked, so onFailure does nothing and the company id stays at whatever was stored before. I take the context from MyApplication.getContexts() rather than the activity so the write does not depend on the activity still being alive. A test should wait until getCompanyId reports the product's company (9 in the test fixture) after a successful bind.